Several tests each spin up their own throwaway HTTP server on a loopback port, with the same create, context, start and URL-building boilerplate repeated every time. Some of them also repoint the app's URL list and restore it by hand. This duplication is noisy and error-prone. The wanted outcome is that these tests share one way to start such a server and build its URL, so each test reads as just its scenario.

In the lines test, the failed-refresh case creates a `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0. It registers a "/" context that counts hits and closes the exchange, starts the server, and then saves `http://127.0.0.1:<port>/sub` as the V2ray link. The rules and login tests repeat the same dance. They also call `AppRepository.updateUrlList` with a test URL and reset it to `server.baseUrl()` in their `finally` blocks. I want one shared helper on `AppTest` that creates, binds, registers and starts a server from just a handler. I also want an extension that formats the server's base URL with a trailing slash. The refresh URL then becomes that base plus "sub", which is still `/sub`.

I'll keep the caller responsible for `stop(0)` in its existing `finally`. That keeps the server's lifetime visible in each test, and it avoids hiding cleanup behind a wrapper that tests like the rules one, which reuse the server across phases, would find awkward. A separate helper that sets the URL list and restores it to the stub server covers the tests that repoint the app. The lines test doesn't touch the URL list, so it only needs the server helper. The `HttpServer`, `InetAddress` and `InetSocketAddress` imports go away from this file. The test's behaviour should stay exactly the same: at least one hit reaches the server, and the refresh layout returns to `RefreshState.None`.